The profile detail screen is out of step with how profiles are now stored and applied. The volume sliders read and write profile fields that the volume controller applies to different streams. Moving the media bar, for example, changes a value the controller treats as another stream. The ringer-mode spinner and the volume-lock toggle also use fields the profile no longer relies on. Each slider should show and save exactly the volume the controller applies for its stream. The ringer mode and lock state should persist, so that saved profiles behave on the phone as they appear on screen.

The detail activity copies a profile into the spinner and seek bars, edits `editedProfile` as the bars move, and on save compares it with `savedProfile`. It works with fields named after what they mean: `ringerMode` for the spinner, `autoSync` for the lock, and one `*Volume` field per stream. The problem is that the volume controller does not key streams by those names. `VolumeController.setProfileVolume` puts each stream's level in a field whose name is one step off from the stream. The alarm level sits in `removable`, media in `alarmVolume`, notification in `mediaVolume`, system in `notificationVolume`, and voice call in `systemVolume`. Ring is the exception and stays in `ringVolume`. The ringer mode is held in `type` and the lock in `voice`. It is unclear why the names are laid out this way. Renaming the model would mean changing how profiles are stored and applied everywhere else, so I will follow the controller's keys instead.

The approach is a remapping, not a redesign. Each bar keeps its own view id and the same structure. I only change which field it reads in the display code and which field it writes in the progress handler. I will add a short comment near the `setProgress` calls that points to `setProfileVolume`, so nobody later "fixes" the names back. The spinner selection moves to `profile.type`. `setVolumeLock`, the menu icon setup and the save path move to `voice`. The save logic stays the same apart from that. When the edited `type` becomes 0 while the saved one was not 0, it still calls `saveCurrentProfile` with the current ringer mode. It still sets `RESULT_OK` only when the lock state changed. It still sends the `profile_changed` broadcast whenever the edited profile has `voice` set, which the new service listens for.

The device-specific branches need the most care. When the ringer stream is shared and the device is not ring-only, the notification bar also sets the system level. Under the new keys that means the notification bar writes both `mediaVolume` and `notificationVolume`. On a ring-only device the ring bar also drives other streams. With the stream split active it now writes `mediaVolume`, the notification key. With voice call enabled it writes `mediaVolume` and `notificationVolume`, the notification and system keys. If I remap only the simple cases and miss these, ring-only phones would quietly save wrong levels.

Other code has to move with this. The spinner listener writes to `activity.profile.type` and bounds the position by `profileIds`. It should bound by `ringerModeValues` and write `editedProfile.type`, matching what the activity displays. Both preference screens reset the Normal profile. They check and clear the ringer mode, and they force the profile out of volume lock by setting `autoSync` to true. They need the same switch to `type` and `voice`. Other users of the profile fields probably need a look as well.

A test should cover the round trip for each stream. Set a known value in the field that `setProfileVolume` uses for that stream, open the screen, and check that the matching bar shows it. Then move the bar and check that the same field changes and no other field does. Separate cases should cover the shared-ringer notification path and both ring-only paths. The save path also needs cases. Switching into mode 0 should trigger `saveCurrentProfile`. Toggling the lock should yield `RESULT_OK`. The broadcast should go out whenever the edited profile has `voice` set, and not otherwise.